The Firebase messaging service still depends on the old AnalyticsTracker2 tracker. The analytics API has moved to the tracker in the app.analytics package, and the service should use it to record the background-service event when a message arrives. That keeps it consistent with the other services being migrated.

Right now IxleLixFirebaseMessagingService injects an AnalyticsTracker2. On every onMessageReceived it calls trackService with AnalyticsTracker2.ServiceType.FirebaseMessagingService, and only then hands the message to Iterable. The auto and authenticator services are moving to EventTracker from app.analytics, which uses trackBackgroundService and a BackgroundService enum. This service has to follow, or it stays tied to the old tracker.

The fix is a straight swap: change the import, change the injected field's type, and call trackBackgroundService with EventTracker.BackgroundService.FirebaseMessagingService. The call stays at the top of onMessageReceived, before Iterable handling, so every message is still counted. I'm not adding any adapter back to AnalyticsTracker2; the other services drop it cleanly too. Still to check: that the injection graph provides EventTracker for this service, and that the enum has a FirebaseMessagingService entry. A test should confirm that one trackBackgroundService call happens for each received message, including messages with no type.